Several screens that share one composable content lambda misbehave. The branch picker row treats each item as document state, but the list hands it branch records. The row should show "CNPJ " plus the formatted number, and add " · Matriz" only for the headquarters. In the options list, a radio option can be chosen only while its background job is running. It should be selectable when the option is highlighted and the job is idle. The generic content slot also expects the wrong callable type. Together these break company and branch selection during issuing and sign-up.

This class is one two-argument function whose branch byte picks which screen body to render. Three of those bodies make wrong assumptions about what they receive. The branch row casts `first` to `DocumentState` and reads `document.cnpj` and `document.headquarters`. The items it is given are `BranchDto` entries from the core net package, so the cast fails as soon as a row renders. I will cast to `BranchDto` and read its `isHeadquarters` field, which needs a new import. The label keeps the same shape: "CNPJ " plus `DocumentUtils.formatDocument(document.cnpj)` plus either " · Matriz" or the blank suffix. The subtitle size of 12 sp and the `onSurfaceVariant` colour stay as they are.

The radio body passes `infoFlag && assistJob.active` as the fourth argument to `MutableStateFactory.radioButton`. That makes the option interactive only while the assist job runs. That is backwards: picking a new scope while work is in flight is the thing to prevent. I could write `!assistJob.active`, but I would rather ask the job whether it is busy through `isBusy()`. That way any job state that counts as busy also blocks the radio, not just the plain active flag. I still need to look at how `isBusy` is defined on that job type, so that a finished or cancelled job reads as idle. The selected state stays `scope.equals(infoKey)`. The comment above this call still describes the old condition and should be checked against the new one.

The generic content body casts `first` to `ComposableContent` and calls it with the scope, the composer and 6. The callers probably pass a plain three-argument function rather than that interface. So I will cast to `ThreeArgFunction` and keep the call the same. The skip logic around it, `shouldExecute` with `skipToGroupEnd` in the else branch, does not change.

Other files change alongside this one. `AdhocTakerForm` gains a `document()` accessor, and `CompanyLookup` gains a `document` field. `DocumentState` gets a copy overload for print notices, `RetryFunction` now also serves the Pix checkout, and `InvokeActionRef` switches some field names. I need to check that the callers of branches 2 and the content slot actually supply `BranchDto` and a `ThreeArgFunction`. If a caller still passes the old types, it would simply move the crash elsewhere.

Tests should cover three things. First, a headquarters branch renders with the " · Matriz" suffix, and a non-headquarters branch renders just "CNPJ " and the number. Second, the radio is enabled only when `infoFlag` is true and the job is not busy. It should be disabled while the job runs, and also whenever `infoFlag` is false. Third, the content slot invokes the passed function once with the given scope.